The methods on the media selection callback interface have misleading names. onEnterEdit actually selects every item, setAllSelected actually switches selection mode on or off, and onExitEdit opens sorting. Rename them so the names say what they do, for anyone reading or implementing the edit bars and panels.

Today the toggle button on this playlist bar calls onEnterEdit in state 0 and clearSelection in state 1, and ignores any other state. The done button calls setAllSelected(false). In the panels, onEnterEdit really selects every item (applySelection(true) in MediaPanel, a private setAllSelected2(true) in MusicListPanel). setAllSelected really enters or leaves select mode, and onExitEdit shows the sort dialog. So the comments in the bars, such as "state 0 enters edit mode" and "Done only deselects everything", describe the wrong behaviour. The fix is to rename onEnterEdit to selectAll, setAllSelected to setSelectionMode, and onExitEdit to showSortOptions. That frees the setAllSelected name for the private helper that used to be setAllSelected2.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the interface, MediaPanel, MusicPanel, MusicListPanel (including its back-key handling and delete handling), and every edit bar subclass. The existing setEditMode on the interface stays where it is. A test should check that toggle state 0 selects all items, that state 1 clears the selection, and that done leaves select mode.